The ad adapters use inconsistent names. Debug logging goes through a generic `log` in some places, and the edge-to-edge/insets toggle on the banner config has different names in different adapters. The goal is one shared vocabulary: debug logging through `logDebug`, and one `immersive` flag for the full-screen banner behaviour. That way every network reads the same config the same way.

In ShowBannerAction, `banner.log(...)` is called twice: once when the params change and the container is torn down, and once after `addContentView` with the banner size. The edge-to-edge decision reads `config?.edgeToEdge ?: false`. The AdMob banner action reads the same idea from `insetsEnabled`. So the shared config exposes the concept under two names. This file has to switch to `config?.immersive ?: false` so it matches the renamed field, and it keeps the same default of false when config is null. The two log calls become `logDebug` with unchanged message text.

I am renaming, not adding an alias. Keeping `edgeToEdge` alongside `immersive` would leave two sources of truth. BannerAd's `load`, `show` and `hide` already move to `ruleCatching`, and `load` and `hide` to `logDebug`. I still need to check that every other reader of `edgeToEdge` has been updated. A test should check that `immersive = true` still triggers the inset handling, and that a null config leaves it off.